When a ServiceLookupException wraps another ServiceLookupException that has no cause of its own, the nested stack-trace text contains a stray "null" followed by a "nested within" separator. The text should show the inner failure cleanly, with no such artefact.

In ServiceLookupException.getNestedStackTraces, when the nested exception is itself a ServiceLookupException, the code appends whatever the inner call returns and then the "-------- nested within:" line. An inner exception that wraps nothing probably returns null from that call. StringBuffer.append writes null as the text "null", so the output reads "null-------- nested within". The fix is to keep the inner result in a local, and to append it and the separator only when it is not null. The outer exception's own nestedStackTrace is still appended either way, so the inner exception's message should still show up.

I'm adding a test to NestedExceptionTest that builds an outer ServiceLookupException around an inner one with only a message. It asserts that "inner failure" appears in the traces and that "null-------- nested within" does not. That needs an assertFalse import next to assertTrue. The existing SystemException ordering test stays as it is.